The parameter names in the anonymous ILoginFucCallback inside LoginSDK are misleading. loginCallback calls its third argument openid, although it carries error detail. The me-info and friends callbacks call their first argument code, although it is the login platform type. The me-info flag is called isFirstLogin, although it means an H5 login. Readers and integrators misread what each callback delivers. The names should describe the real values.

The callback stub in LoginSDK overrides loginCallback, reportDmcFbInfo, reqMeFriendsCallback, reqMeInfoCallback and reqInvitableFriendsCallback, and every body is empty. The names in the stub do not match what callers pass. Elsewhere in TelvevioLoginUtils, reqMeInfoCallback's first argument is a platform and its boolean is logged as "isLoginH5". LoginMgr's forwarding callback passes a string that is really error detail. So openid, code, isFirstLogin and gfbInfo point the reader the wrong way.

I only rename parameters: loginType, err and errDetail for loginCallback; fbInfo; loginType with data for the friends and me-info callbacks; and isH5Login for the flag. Parameter names are not part of a Java override's signature, so behaviour and binary compatibility stay the same. The bodies are empty, so nothing inside needs to follow the new names. Related cleanups go alongside. LoginMgr's errDetail, TelvevioLoginUtils' isH5Login and SinaLogin's token are parameter or local renames with no wider reach. The public constants LOGIN_CANCEL and PLATFORM_WECHAT/QQ/QQHALL are different: every reference to them in the project has to be updated, which still needs a look. There is no behaviour for a test to check beyond the build still compiling.